In tests, game resources are not loaded the way the emulator loads them. Binary data is fetched through String's class rather than the game's own classes. Images need a running MIDlet, and the test harness does not provide one. Tests should set up and load resources as the emulator does, so that code touching images and data files works under test.

Today the test Emulator helper installs the J2SEDevice through Headless and Common.initParams and then builds the GameCanvas. It never registers a current MIDlet. Image loading goes through the running MIDlet's class, as it does in the emulator, so under test there is no such class to resolve against. I fix that by creating a GameMIDlet and handing it to MIDletBridge.setCurrentMIDlet right after initParams, before the canvas is built. I still need to check that GameMIDlet can be constructed this early without starting the game.

The data loaders have a related problem. MapChunk, StageMap, Actor and GameCanvas all call getResourceAsStream on the class of a path string, which means java.lang.String. That only works while the resource happens to be visible through the loader that loads String. They should resolve through their own class, using getClass() in the instance methods and GameCanvas.class for s0.bin. A test should create the canvas through Emulator and then load an image and a .bin resource, checking that both streams are non-null.